Several paged list screens, including the schedule list page and a number of fragments, hook into pull-to-refresh and load-more through short, unclear names: interfaces like `g_2` and `j_2`, a parameter type `f`, a callback `o`, and the calls `B(this)` and `x(200)` on the refresh layout. Nobody can tell from the code what they do, and it is hard to check them against the refresh and adapter libraries' documentation. These screens should use the libraries' normal, readable refresh and load-more API. Pull-to-refresh, paging and error handling must keep working exactly as they do now.

Right now `PoundsListActivity` implements `g_2` and `j_2`. In `initView` it registers itself on `binding.commonSrf` with `B(this)`. The refresh callback `o(refreshLayout: f)` resets `pageNo` to 1 and calls `mViewModel.getSchedulesPage(pageNo)`. In `startObserve`, both the success and error observers call `commonSrf.x(200)` before they update `hasMore` or handle a load-more failure. The logic itself is fine. The problem is that none of these names says what it means. They most likely stand for the SmartRefreshLayout refresh listener and `RefreshLayout` type, the adapter library's load-more listener, and registering and finishing a refresh.

I'll switch to the libraries' own names: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh(200)`, and `OnLoadMoreListener` from the chad adapter library. I'm not adding typealiases or a wrapper over the short names. That would keep the unclear layer in place and copy it into every screen. Using the library types directly keeps each class readable and makes it match the library documentation. The 200 delay stays the same.

The same pattern appears in `ReportStaticFragment`, `BossWithdrawRecordFragment`, `SpecificationFragment`, `BusinessShopFragment` and probably more screens, so they all need the same change together. One thing still needs checking in each class: the existing load-more override has to match the method name and signature of `OnLoadMoreListener`, because these hunks don't touch it. Manual or UI checks should confirm four things. Pulling down resets the page to 1 and requests data again. The refresh indicator closes on both success and error. After an error, load-more still calls `loadMoreFail` when `hasMore` is true. Scrolling to the end still loads the next page.